The booking-completion step in MultiBrazeAction still dispatches its CompleteBookingAction through the old checkout.CheckoutViewModel. That view model has been replaced by app.checkout.BookingCompletionViewModel, so the reference must follow. Otherwise the class no longer matches its callers and completing a booking from this action can break.

In MultiBrazeAction's invoke switch, the branch before case 9 casts `second` to a String and wraps it in a CompleteBookingAction. It then casts `first` to checkout.CheckoutViewModel and calls dispatch on it, and the file imports that type for this purpose. The completion view model now lives at app.checkout.BookingCompletionViewModel. Elsewhere, ReceiverDispatcher already casts its receiver to that type and calls dispatch, where it used to call onEvent. So the cast and the import here have to change together. Otherwise the cast probably fails at runtime, or the class won't compile if the old type is gone.

The smallest fix is to swap the import and the cast and keep calling dispatch, which the new type clearly supports. Adding an adapter around the old type would keep a name the rest of the code is dropping. A test should run this branch with a BookingCompletionViewModel as `first` and check that it receives a CompleteBookingAction carrying the given string. Other places that still mention CheckoutViewModel need a look.